When a content ad is requested again, or the content manager is destroyed, the previously loaded content view is just dropped without being destroyed, so it keeps holding resources. The manager's methods also return a shared field rather than the instance called on. Cleanup should release the old view, and each call should return its own instance.

Right now the content-request method sets contentBaseView to null when a previous one exists, without calling its onDestroy. onDestroy on the manager only clears contentViewListener and leaves contentBaseView alone. So the old SDK view, and whatever it holds (activity, listeners, network callbacks), is never torn down. In both places I'll call contentBaseView.onDestroy() before nulling it. The null check keeps both calls safe when nothing is loaded yet. Banner's sdkBannerView reset gets the same treatment.

The early return on an empty adId, the final return, and the loadContent call all pass contentManager, which is probably a static singleton field. That couples every caller to one shared object. Returning and passing this makes chaining refer to the real receiver. BannerManager uses the same pattern, so its setters and load calls switch to this too. A test should check that a re-request and onDestroy each call the old view's onDestroy once, and that the returned value is the same instance.